Two problems need fixing. First, when the date picked puts the ring's "out" day on today (day 22 of the cycle), the scheduling logic matches no branch, so no reminder date is saved and the user gets no alarm. That day should be treated like the earlier days and schedule the "out" reminder. Second, the activities that use Joda-Time need its Android time zone data set up before use so date math runs correctly.

In DateSelector the computed day offset `a` selects which reminder to schedule. The branch for the Out date currently runs only when `a` is greater than 0 and less than 22. The comment already admits that at exactly 22, Out is today, no branch matches and nothing is committed. I widen the upper bound to less than 23, so day 22 also sets the Calendar to Out, stores the cfgDay_BR and cfgMonth_BR preferences, and uses alarm id 0. I am not adding a separate branch for day 22, because the same handling applies to it. I still need to check that the branch covering later days starts above 22, so the two branches do not overlap. A test should fix the result at a = 21, 22 and 23.

Joda-Time on Android needs JodaTimeAndroid.init(context) to load its time zone data. I call it in onCreate, right after setContentView and before the ScheduleClient is created or any DateTime work happens. Dialog and Dialog2 get the same call. The joda-time-android dependency probably has to go into the build configuration.